When the app calls initialize while Android refuses to start the shield service (for example, because the app is in the background), the listener never hears anything. Every later initialize call is also silently ignored, so the SDK can never come up in that process. The caller should get a failure and be able to try again later. The result broadcast should also go only to the app's own package.

In OneShieldExt.initialize, the initialized flag is set before any work is done. A refused service start throws IllegalStateException, and the catch only logs it. So the receiver stays registered, the flag stays true, and the listener is dropped. I want to keep setting the flag up front, because it is what stops repeated calls from racing. So I am only undoing it on the refused path: in the catch I unregister resultReceiver, reset initialized, and pass Result.failure(e) to the listener. The receiver is probably registered on the same context just before the start, so unregistering it there should be valid; I still need to check that ordering. I will also update the comment on the flag. Separately, ShieldService sends its token broadcast with a bare Intent(ACTION). I will set the app's package on that intent so only this app receives it.

The client test should pin both behaviours down. First, it wraps app in a ContextWrapper whose startService throws, and asserts the listener gets a failure. Then it calls initialize again with the real context, runs the service from the next started intent, and checks that the token arrives in the expected format. Finally, it asserts that the last broadcast carries app.packageName.